The circular gauge view reads its XML attributes by bare position numbers. Those positions depend on how the attributes happen to be ordered in the styleable, so any reordering or new attribute silently assigns values to the wrong fields, such as a colour landing in a size. The four-item state view has the same weakness. Each attribute should be read by its own name so layouts keep working when the declaration changes. The gauge's public accessors also carry typos (geValueSize, seUnitColor, geUnitSize) and should be the conventional getValueSize, setUnitColor and getUnitSize.

When attributes are present, the gauge's constructor path obtains a TypedArray for R.styleable.CircularGauge and pulls each value by a literal index: 0 for max, 1 for min, 2 for pos, 7 for the unit string, 8 for arc width, and 3 to 6, 9 and 10 for the colours and sizes. A comment admits that the indices "refer to the attributes" of the styleable, and that is the weakness. The positions come from the generated resource class, not from anything this file controls. If someone adds an attribute or reorders the declare-styleable, the numbers shift without any compile error, and the view reads the wrong entries. The state view reads item states and dimensions the same way, with indices 0 to 6 and a comment explaining the layout.

The generated R.styleable class already provides a named index constant for every attribute, such as CircularGauge_max or X3State4Items_area_margin. Using those constants ties each field to its attribute by name, so reordering cannot misroute values and a renamed or deleted attribute fails at compile time. The explanatory comments about positions then become unnecessary. I keep the same defaults (100, 0, 0, 10, and the current field values for colours and sizes) and the same getInteger and getDimension calls, so only the lookup changes. I keep the comment noting that getString returns null for an unset unit, because drawUnit relies on that.

Since I'm already in this file, I'm also fixing the misspelled public accessors: geValueSize becomes getValueSize, seUnitColor becomes setUnitColor, and geUnitSize becomes getUnitSize. I could keep the old names as deprecated forwarders, but they are plainly typos, and keeping them would preserve a confusing API. I'm renaming them outright. That is a breaking change for anything that calls the old names, so I still need to search the project, including samples and layouts that drive the view from code, and update the callers.

I'm also removing some redundant float casts. In drawValue, 360.0f is already a float, so dividing by the int difference mMax - mMin and multiplying by mPos - mMin promotes to float either way. The unitCY expression is divided by 2.0f and involves mArcRect.centerY(), which is probably a float since mArcRect is passed to drawArc. The arithmetic should therefore be unchanged. The edge case where mMax equals mMin still divides by a float zero, giving infinity as before. I'm not changing that behaviour here.

A test should inflate each view from a layout that sets every attribute to a distinct value, then assert that each field, read through the getters including getValueSize and getUnitSize, holds the value given for that attribute. Distinct values matter, because that is what would expose a swapped index. Another case should leave unit unset and check that it comes back null, and a third should check that the defaults apply when no attributes are given.